The coach's detail screen for a selected client has only a Notes tab. Coaches also need the client info page inside that screen. It should hold cards leading to the client's edit screens, a card to end the coaching, and a way to sync the client. Then they do not have to leave the client to do these things.

ElriTecDetailActivity builds its pager from PAGES, a list of pairs. Each pair holds a title string resource and a lambda that creates the fragment. Today that list holds only R.string.notes mapped to ElriTecNotesFragment. The client info fragment is being written separately as ClientInfoFragment. It wires its own presenter in onCreate and inflates fragment_client_info. So the activity only has to list it. I add R.string.client_info paired with a lambda that builds a new ClientInfoFragment, plus the import. The lambda means a fresh instance is made each time the adapter asks. I keep that pattern rather than holding fragment instances.

Order matters: Notes stays the first tab and client info comes second. The client_info string resource must exist. This probably needs checking in the resources for every locale. A test should confirm the pager shows two tabs with the right titles. It should also confirm the second page inflates ClientInfoFragment without crashing on its component wiring.